The deposits screens have no view model the app can create, so asking the view-model factory for one fails with "No view model". The factory needs to build the deposits view model, with its address and deposit-paging data, so those screens can load.

Right now ViewModelComponentBuilder lists AccountViewModel, SessionsViewModel and TransactionActivityViewModel in KEYS. Its create method builds each of those by class comparison and throws IllegalArgumentException for anything else. The new DepositViewModel takes a DepositPager. The view model reaches the API through repository.api, so DepositPager's api field needs to be public and not private. DepositPager itself needs the API client and a kotlinx Json instance. I'll follow the existing pattern: add the class to KEYS and add one more equality branch. Its dependencies get wired inline from app.apiProvider.get(), the same way TransactionActivityViewModel gets its ActivityFetcher and WalletRepository. For Json I'll pass Json.Default fully qualified, which avoids adding an import.

KEYS and the branch have to stay in step. If the class is in KEYS but has no branch, the throw will only show up at runtime. A test should ask the builder for DepositViewModel and get an instance back, check that KEYS contains it, and check that an unknown class still throws. It's worth a look whether Json.Default's settings match the JSON that DepositPager parses, for example how unknown keys are handled.